Satellite scans started through the scanner don't tune what the user set up. An auto scan sends the device the three values given to setAutoScanParameter, which are scan channel, scan mode and network id, in place of a satellite, frequency and symbol rate. A manual scan sends the five manual values as frequency, symbol rate, polarization, LNB and DiSEqC input, so zig-zag, channel id and program number end up in the wrong slots. Both scans should tune the currently selected satellite as it is configured, so that a scan actually finds that satellite's channels.

Today startDtvAutoScan hands mAutoScanParameter straight to startSatelliteAutoScan. That call expects a satellite id, a scan frequency and a symbol rate. The stored values are really scan channel, scan mode and network id. startDtvManualScan has the same problem: it passes all five manual parameters positionally to startSatelliteManualScan, ignores the TTransponder argument, and puts zig-zag, channel id and program number where polarization, LNB frequency and DiSEqC input belong. The parameter names p0 to p4 hid the mismatch, so I'll give them real names and document what each scan tunes.

The information the device needs lives on the selected satellite. I'll look it up with getSatelliteInfo(getUserSelectedSatelliteId()). The auto scan uses its id, scan frequency and symbol rate. The manual scan uses the transponder's frequency, or the last set frequency when no transponder is given, plus the last set symbol rate. Polarization, LNB frequency type and DiSEqC input come from the satellite as enum ordinals. I could try to remap the stored parameters instead, but they simply don't contain these values. If no satellite info comes back, nothing is started, because scanning with made-up tuning is worse than not scanning. The auto-scan parameters are still stored as given, although the device call no longer reads them.

The satellite model also needs a fix. SatelliteInfo has both mPolariazation and mPolarization, and getPolariazation reads the first one, which the model's setters probably never fill. That getter should return the real polarization field. The band and id info classes need setters so tests can build them. A test should shadow the satellite device, set up a selected satellite, and then check the exact arguments of both calls: id, scan frequency and symbol rate for auto; the transponder frequency, the set symbol rate and the satellite's ordinals for manual.